The 60-second countdown on the "send verification code" button is written out twice. It appears once on the phone-change screen and once on the phone-login/bind screen. Both copies disable the button, show the remaining seconds, and restore the label when time runs out. The two screens should keep behaving the same but share one definition, so they cannot drift apart.

ChangePhoneNumActivity and LoginByPhoneActivity each build an anonymous CountDownTimer(60000, 1000) by hand. Each one captures the button's text as a label first. onTick disables the button and writes the remaining seconds followed by "s". onFinish re-enables it and puts the label back. The code is identical in both, so any tweak has to be made twice. I'll lift it into a top-level function next to saveUser in the login module's file. It takes the TextView and returns the timer, which each activity stores in its own mCountDownTimer as before. I'm choosing a plain function over a shared base-class method because ChangePhoneNumActivity doesn't extend LoginByPhoneActivity, and BaseActivity shouldn't have to know about SMS buttons.

The function must read the label when it is called, not when the timer finishes. Otherwise onFinish would restore the "Ns" text. Both activities call it after findViewById, so the captured text is still the original. Starting the timer and cancelling it stay with each activity. ChangePhoneNumActivity needs the new import, and it probably no longer uses CountDownTimer directly, so that import is worth checking. A test should tick the timer and check three things: the button is disabled with the seconds shown, it is re-enabled at the end, and the original label comes back.